The boolean-taking getter overloads across our model classes call their flag by different names. Most use `autoInit`, and `DbView` uses `bInit`. Javadoc and comments repeat whichever name the class picked. We want one parameter name, `init`, everywhere, so the API reads the same across classes. No behaviour should change.

In `IdxDbInfo`, each overload such as `getDbIdentifer(boolean)`, `getViewId(boolean)`, `getComponentId(boolean)` and `getMetaInfo(boolean)` works the same way. If the flag is false, it returns the raw field, which may be null. Otherwise it delegates to the no-arg getter. The other classes use the same pattern, sometimes with the test inverted (`if (init)` first) or written as if/else. The only inconsistency is the parameter name, so this is a pure rename. The conditions and return paths stay exactly as they are. I'm not adding a new overload or changing the semantics, because callers rely on the current behaviour.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Anything that reads parameter names reflectively would probably need a look. Javadoc `@param` tags and inline comments that mention `autoInit` must be renamed too, or the docs will no longer match the code. No new test is needed beyond the existing suite still passing. Optionally, a test could pin that passing false still returns null for an unset field.